In a half-width workspace cell, the order book's rows do not line up with their header. Each order's side (Buy or Sell) should sit directly under the "Buy/Sell" title, with the same left edge and width. The remaining columns should scroll sideways when the cell is too narrow to show them all. Today the side can drift or collapse, so orders are hard to read in a split workspace.

Right now `OrderListAdapter` gives the side column and the last column a width of 0 in `COLUMN_WIDTHS`, and those 0 columns share whatever room is left. Each row also builds its own columns from `statusColumns` and those widths, separately from the header's `ChartView`. In a cell narrower than the sum of the fixed widths there is little or nothing left to share. The header and the rows probably work out the side's width and position on their own, so the side text can land somewhere other than under its title, or end up with no width at all. I give every column a real width, and the side and last columns get 64. I set up `rowContext` with one frozen column so the side stays in place while the rest scroll. I pass it the row's fields and build the rows from its `columnWidth` and `textSize`, so the header and the rows follow one layout instead of two.

For the test, I reuse the workspace flow that already splits the screen. I place a limit sell on 02800 from client C2002 so the book holds both a Buy and a Sell. Then I switch the left cell to Orderbook and check that it shows "Buy/Sell", "Buy" and "Sell". For each side cell I compare its on-screen x and width with the title's. The title's width must be above zero, so a side column that collapses to nothing still fails the test.